When a student photo is picked in AddStudent, the image is decoded twice from the content resolver: once to read its bounds and once to decode it scaled down. Neither input stream is ever closed. Every photo pick leaks two open streams or file descriptors. Both streams should be released after decoding, including when decoding fails.

Right now the code calls getContentResolver().openInputStream(uri) and passes the result straight to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set and again with scaleOptions.inSampleSize set, and it never keeps the stream to close it. The comment there already says a fresh stream is needed for the second decode, so reusing one stream is not an option. The fix is to close each stream once its decode finishes. A try-with-resources around each openInputStream does this cleanly and also closes on an exception. The surrounding block probably already handles IOException, since openInputStream can throw, but I still need to check that close() being able to throw fits that handling. The second decode assigns into a result declared outside the try, so scaledBitmap stays usable for the rotation step that follows.

One edge case is openInputStream returning null. try-with-resources accepts a null resource, and decodeStream with null then behaves as it does today. I need to import java.io.InputStream. A test could check that both streams opened from a content URI are closed after a pick. The scaled bitmap and its rotation should come out unchanged.